The map fragment keeps its green-hour chart in a property called `mapHelper`, but the object is a `GreenHourChart` and has nothing to do with map helpers. The name misleads anyone reading the fragment, its observer or the tests. Rename it to match what it holds, keeping behaviour unchanged.

In `MapFragment` the nullable property `mapHelper` is typed `GreenHourChart?` and is assigned in view creation with `GreenHourChart(it)` when a context exists. `GreenHourObserver` checks it for null on a SUCCESS status and then runs axis and entry setup on it. `MapTest` reads `fragment.mapHelper!!.hourEntries[3].y` and compares it to the lower of the station's hourly value and its boundary. The old name probably dates from earlier code, and it now hides what the object is. I prefer renaming to `greenHourChart` over adding an alias or leaving a comment, because that removes the wrong name completely.

The property is public and referenced from other classes, so every use must change at the same time or the build breaks. That includes the declaration, the assignment, the observer's null check and its `run` block, and the test assertion. Other references may exist outside these, so I still need to search the whole project. Nullability and the conditional assignment stay the same. The test keeps its assertion on the fourth hour entry and only reads the property through the new name.